The news list's next-page counter goes out of step with the pages actually loaded. Overlapping or repeated requests, such as a refresh during a load-more, can skip or repeat pages. After each successful response, the next request should follow the page just received.

On a successful list response, the callback bumps `mpage` with `mpage++` no matter which page the response was for. For a first page with fewer than 10 items, it first resets `mpage` to 0, so the increment gives 1. The counter is relative, so it only stays correct if every response matches the page the counter expects. If a load-more response for an older page lands after a refresh, or two requests overlap, `mpage` advances from a stale value and the next request skips or repeats a page.

The callback already has `pagenum`, the page that was requested, so I set `mpage = pagenum + 1`. That ties the counter to the response itself rather than to how many responses have arrived. The short-first-page path still ends at 1. I also update the field comment and the inline comment to describe this. A test should check that a page-0 response after a later page leaves `mpage` at 1. It should also check that two page-2 responses leave `mpage` at 3, not 4.